The background job in DataManager copies four remote JSON files to local storage: the category list, the category detail, the festival list and the festival detail. Each response is held in a variable named only by its position, execute1 through execute4. A reader cannot tell which response goes with which file without reading each URL, and it is easy to mix one block up with another when editing. Please give each response a name that says what it holds. This is a readability cleanup only. The download and write behaviour must stay exactly as it is.

Inside doInBackground the code makes four synchronous GETs through OkHttpUtils. Each one follows the same steps: if the response is successful, stream its body into a path from FileUtil, then close the response either way. After all four, it calls SPUtil.setCurrentSourceId with the value from SanSPUtils.isOpenHomUseVip() and returns null. The only thing that tells the four blocks apart is the URL and the FileUtil target. The locals execute1 to execute4 say nothing about what each one holds.

I will rename the locals after the data they fetch: categoryListResponse, categoryDetailResponse, festivalListResponse and festivalDetailResponse. The names follow the URLs and the FileUtil getters each block already uses. I thought about folding the four blocks into one helper that takes a URL and a target path. The repetition invites that, and it would remove the duplication. But it changes the structure of the method, and the request is for naming only. A pure rename keeps the review trivial and the risk near zero.

Every reference has to be renamed together in each block: the declaration, the isSuccessful check, the body().byteStream() call and the close(). If one is missed in a block, the code fails to compile, or worse, it reads or closes the wrong response. The inner InputStream variable is scoped to its if block, so reusing the name across blocks stays fine. Nothing about error handling changes. An exception from execute or from writing the file still skips the close, just as it does now. That behaviour is outside this task, and I will not touch it here.

There is no new behaviour to test. What matters is that the background task still writes the four files to the same FileUtil paths and still sets the current source id afterward. If tests exist around DataManager, they should pass unchanged. These locals are not visible outside the method, so no other file needs that check.